The test seed helpers for estimates carry their own copies of logic that the shared CRM seed helper already has: writing a typed document under a given or random uuid, building a "created" date map, and building the all-rights "features" map of a Permissions document. Each copy can drift from the others, and a fix in one place does not reach the rest. I want the estimate seed to use the shared behaviour, with documents, dates and permissions seeded exactly as today. That way every test suite builds its fixtures the same way.

Today EstimateSeed.doc builds a property map from the type and key/value pairs, keeps a supplied "uuid" or makes a random one, and stores it through App.getDatabase(). created() returns a map holding one "date" entry, "2024-05-01 09:00:00". The role setup loops over the features, gives each one R, W, U and D set to 1 under its id from Constants.typeIds, and throws IllegalArgumentException when a feature has no id. CrmSeed.grant has the same loop, but it writes the map straight into its fixed "permissions-crm" document for role 1, so the estimate seed cannot reuse it.

My plan is to split that loop in CrmSeed into a public allRights(String...) that returns the features map. grant will call it, and EstimateSeed can pass its result into its own Permissions document keyed by level. I considered calling grant and then overwriting the role, but that seeds the wrong uuid and roleId. doc() can hand off to CrmSeed.seedDocument, which other tests already import. I still need to confirm that it treats "type" and a supplied "uuid" the same way and returns the uuid. created() can return CrmSeed.date with the same string, provided that helper puts the value under "date". java.util.UUID then has no use here. Constants and HashMap may also be unused now, so those imports need a look.

The same clean-up fits the other Robolectric tests that scan all documents for one type. I'll give CrmSeed a documentsOfType that skips null documents and returns their properties, then point the phone-call, service-reminder, diary and create-event tests at it. No new test is needed. The existing estimate tests should pass unchanged, and they should still show that a user at the given level gets full rights on each named feature and that an unknown feature still throws.